The static helpers that fill in default arguments for the high-priority API calls (queryExtFundDefaults, queryHoldsDefaults, queryTotalMarketCapDefaults) use parameter names such as $this, $mask and $handler. Java allows these names, but they are confusing: $this looks almost like the keyword, and $handler suggests a callback even though it is only ever null-checked. Please give the parameters clear, ordinary Java names and make the Javadoc match them, without changing any method signature types, behaviour, default values or exception messages, so the class is easier to read and maintain.

Each of these three static methods takes the API instance first, then the real call arguments, then an int bitmask and a trailing Object. For every set bit it replaces one argument with a default: bit 0b010 sets extDataType or secuCode to null, 0b100000 sets page to 1, 0b1000000 sets pageSize to 1, and 0b1000 sets secuAbbr to null. If the trailing object is non-null, the method throws UnsupportedOperationException with a message naming the target function. Otherwise it delegates to the matching method on the API object. The logic is fine. The problem is the names.

$this sits one character away from a reserved word, and it is easy to misread as the implicit receiver in a class that has no instance state. $mask is usable, but the dollar sign marks it as special for no clear reason. $handler is actively misleading, because nothing handles anything. The value is never called or stored, and it only decides whether to throw. I'll rename them to api, defaultsMask and defaultsMarker. "Marker" fits because the object only matters for being null or non-null. "defaultsMask" ties the mask to the defaulting it controls.

I considered going further, for example replacing the int mask with a small enum set or splitting each helper into overloads. That would change the public signatures and every caller. Java binds arguments by position, so a pure parameter rename leaves every call site compiling and behaving as before. That is the scope I want here: readability without touching the contract. The int type of the mask, the Object type of the marker, the bit values, the default values and the exception message strings all stay exactly as they are.

Besides the method bodies, the Javadoc needs updating. Two comments refer to "argument i after $this", "$mask" and "$handler" by name and should now say api, defaultsMask and defaultsMarker. The comment above queryHoldsDefaults that describes 0b1100010 opens above the part I'm focused on, so I need to check whether its earlier sentences also mention the old names. Nothing else in the project should depend on parameter names, unless something reflects on them with -parameters metadata, which seems unlikely but is worth a quick search.

Tests should pin down that behaviour is unchanged. With a zero mask and a null marker, each helper should pass its arguments straight through to the API method. Each documented bit should substitute its default: null for the strings, and 1 for page and pageSize in queryHoldsDefaults. The combined mask 0b1100010 should apply all three at once. A non-null marker should throw UnsupportedOperationException with the same message text as before, whatever the mask.